The hours-display code for campaigns, along with the related menu and availability classes, runs its null checks and equality tests through a helper class called `h`, with methods named only `a` and `b`. At each call site it is hard to tell whether a line checks a parameter, checks a returned value, or compares two objects. This makes the code slow to review and easy to misread. These calls should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay exactly the same, including which inputs are rejected and how times and ranges compare.

Right now `RangeDisplay` imports `c.e.b.h` and uses it for three different jobs. In the constructor, `h.b` guards `availableRange` and `timeZoneDisplay` against null. In `dayName`, `formatDate` and the two formatting branches of `formatTime`, `h.a` with a string literal as its second argument asserts that a returned value such as the locale, the calendar instance or the formatted string is not null. In `isAllDay` and the noon and end-of-day branches of `formatTime`, `h.a` with an object as its second argument is an equality test. All three roles hide behind one-letter names, and `h.a` does two of them. That overload is the real readability problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` say at the call site what each line does. I could write a small local helper with friendlier names, or inline plain Java null checks and `Objects.equals`. Both options risk subtly changing the exception types and messages the current checks produce. Going straight to the Kotlin runtime keeps the semantics these classes already rely on and just makes them readable. The existing message strings stay untouched, including the ones with embedded newlines and the `\u2026` ellipsis, so any failure text reads as before.

The main care point is telling the two `h.a` uses apart. I go by the second argument. A string literal that describes an expression, such as "calendar" or "Locale.getDefault()", means a not-null check on that expression. A field or computed value, such as `endOfDay` or `TimeOfDay.Companion.noon()`, means equality. Getting one of these wrong would either turn a comparison into an assertion that always passes or make a null check silently return a boolean. For example, `isAllDay` would break if the `endOfDay` comparison became a not-null check. `areEqual` is null-safe, matching how a comparison with a possibly null closing time should behave.

The same swap belongs in the sibling classes that use the helper the same way: `AvailableRange` (constructor guards, `compareTo`, `equals`), `MenuPageFactory`, and `MenuRepository` with its `Success` and `Error` result types. One of these, `MenuPageFactory`, spells the helper fully qualified, as `c.e.b.h.a(...)`, so I need to catch those as well as the imported form. Other one-letter imports in those files, like `c.e.b.i` in `MenuPageFactory`, fall outside this task and stay as they are. I should also confirm that the Kotlin standard library is on the compile classpath for every module touched, though it probably is, since these classes already depend on Kotlin companions. More files likely use `h` too, and I should search the project for remaining references before I drop the helper from any import.

I leave the formatting logic itself alone. That covers the `Calendar` field indices, the "ha" and "h:mma" patterns, the "MM/dd/yyyy" date format, and the order of the noon, midnight and end-of-day branches in `formatTime`. Only the check calls change.

Tests should pin down the behaviour so the swap cannot drift. Constructing `RangeDisplay` with a null `availableRange` or `timeZoneDisplay` should still throw. `isAllDay` should be true only when opening is at midnight and closing equals `endOfDay`. `formatTime` should return the noon resource for noon, the open resource for midnight, the close resource for end of day, and formatted text for on-the-hour and other times. For `AvailableRange`, `equals` and `compareTo` should give the same results on equal and differing ranges. For `MenuRepository`, `Success` and `Error` equality should still follow their wrapped values.